Only the Christmas home gets its own screen today. Every other UI theme the panel can send (OneUI, VUI, MovieUi, VibeUI, Glossy, Halloween, BlackPanther, Ramadan) lands on the Sports home, so users never see the theme they picked. When the panel sends no theme, the app should open OneUI, its default.

Separately, after the launcher's refresh replaces the live, movie or series list, the home that opens does not play that section's progress. Users cannot tell that anything was updated.

Each theme value should open its matching home, and a refreshed section should show its progress once on arrival.

Right now getThemeHome has only one real case. THEME_CHRISTMAS returns ChristmasActivity, and every other value returns SportsActivity. launchHome does nothing but call openHome. The themed home screens are being written now, so the switch has to send each is_theme value to its own activity. It also has to cover 0, which is what we get when the panel sends no theme.

Working out the numbers is the tricky part. The code fixes only 6: the UI settings show snow fall for it alone, and THEME_CHRISTMAS is probably 6. The themes without a theme-page row in the UI settings are 0, 2 and 3. Those fit OneUI, the default, MovieUi, whose banner colours the whole screen, and VibeUI. The rest go 1 VUI, 4 Glossy, 5 Halloween, 8 BlackPanther and 9 Ramadan. I'm leaving 7 and any value without a home of its own, such as 10, on the Sports home through the default branch. I'll write case 7 out explicitly so the choice is visible and doesn't look like a gap. I'm also rewriting the method's doc comment, because it currently says only Christmas and Sports exist.

For the progress problem, the launcher's refresh marks a replaced list in AppConfig.TV_UPDATE, MOVIES_UPDATE and SERIES_UPDATE. The homes read different names. Christmas and OneUI read isLoadLive, isLoadMovies and isLoadSeries. The Sports-based themes read liveTvUpdate, movieUpdate and seriesUpdate. I could teach every home to read the refresh flags directly, but that would touch each theme's handler code, and those are written against their own names. It's simpler to copy the marks into both sets of names in launchHome, just before openHome. After copying, I reset the three refresh flags to "0" so a later refresh starts from a clean state. I'm putting this in launchHome rather than openHome because only the post-refresh path should carry these marks.

Alongside this, the new activities (OneUI, VUI, MovieUi, VibeUI, Glossy, Halloween, BlackPanther, Ramadan) need to exist, and most will share a ThemeHomeActivity base on top of SportsActivity. The manifest registration of these activities still needs a look. I also need to confirm that each home reads the right pair of flag names and clears or consumes them. Otherwise the progress might replay on a second visit.

A test should pin getThemeHome for every value from 0 to 10 and for one out-of-range value. In particular, 0 must give OneUIActivity, and 7 and 10 must give SportsActivity. For launchHome, it should check three things: with TV_UPDATE set, both isLoadLive and liveTvUpdate take its value; the same holds for movies and series; and all three refresh flags read "0" afterwards.